The GameScreen laser tests assume the shared static laser list starts empty. Once other test classes use the same harness and run first, that assumption can fail. The tests should check only what a touch changes, so they pass in any order.

TrafficGame.lasers is static, so it outlives any single play(1). The firing test asserts exactly one laser and takes first(). The game-over test asserts zero lasers after the touch. Both quietly rely on nothing being left over from earlier runs, and new test classes that play and end games probably break that. Clearing the list in the harness is one option, but measuring against the size before the touch expresses the real claim directly. A touch while playing adds one laser, and a touch after game over adds none. For the new laser I take peek(), the most recently added one, since first() could be a stale leftover.

In the game-over test I also run 120 frames instead of 30, so a laser fired late still has time to show up. Comparing against the earlier count only holds if lasers that already exist do not change the count during those frames. I need to confirm that before relying on it. The unused spaceship y read goes away. The asteroid-count assertion stays as it is.